NetworkStateCollector's network-state log line (the "networkConnected …, fabricReconnect …" message) calls a logger method that the fabric channel's logger, a FabricLogger, does not seem to offer. It should log through the call the rest of the fabric code uses, so the collector compiles and the message still appears.

When NetworkStateCollector resumes, it reads networkConnected and the channel, then logs "networkConnected <z>, fabricReconnect <reconnectRequested>" under the tags "FabricWebSocketChannel" and "networkStateFlow". It does this through fabricWebSocketChannel.logger.c(...). The channel's logger field is now a FabricLogger. The send path already calls logger.logValue(tag, section, message), so c is probably the older name for that same three-string call. I'll switch it to logValue, keeping the same tags and message text, instead of adding a c alias to FabricLogger. An alias would keep two names for one operation.

Nothing else in the collector changes. The disconnect branch still sets connectionHolder.state = 1, and the reads of reconnectRequested, connectionJob, stateFlow and reconnect() stay as they are. I still need to check for other callers of logger.c across the fabric code. A test should confirm that a network state change produces exactly one logValue entry with those tags and that message format, for both connected and disconnected.